Merging recorded clips on the theme edit screen can fail without anyone being told. When ffmpeg cannot build the merged movie, for example because a clip is not a real video, the concat step still hands back the path of a merged file as if it had worked. Problems while writing the clip list are only printed and then ignored too. Callers then carry on with a movie that does not exist or is broken. A merge that ffmpeg cannot make should be reported to the caller as an I/O failure, so the app can react.

Today `FFmpegTasks.concatVideos` writes a concat list file, runs ffmpeg through `FFmpegLauncher`, deletes the list file and returns `mergedPath`. Two things hide failure. First, any exception while writing the list is caught, its stack trace printed, and then swallowed. The `finally` block also calls `out.close()` without checking, so if the writer was never opened it would throw a null pointer error that masks the real cause. Second, the value returned by `launcher.run` is thrown away, so a non-zero ffmpeg result looks exactly like success.

I will rethrow the caught exception after logging it, and only close `out` when it is not null. I will keep the int from `launcher.run`. The list file is removed whatever the result, as the existing comment promises. Only after that, if the result is not 0, I throw an `IOException` with a message that includes the code. I rely on the exit code rather than checking whether the merged file exists. ffmpeg may leave a partial or empty output behind, and the exit code is the direct signal that the run failed.

Rethrowing `e` means I have to check that the method's declared throws still fit. I also need to look at the callers of `concatVideos`, which probably assumed it never failed, so they handle or pass on the new exception. The test should pin down the failing path with no device or real media. It writes a small text file named like an mp4 into the app's files directory, points a `ClipModel2` at it twice, and asks for a merge. It then asserts that an `IOException` comes out and that no path is returned.